The callback interface that the micun list adapter uses to talk to its hosts has misleading method names. onCommentDelete actually sends the user to fill in profile info. onCommentReport triggers a login. onCommentAction asks for a verified mobile. onTalkReport opens an item. onTalkDelete shows the more-options dialog. onTalkAction shares. onUrlClick plays a video. onTagClick opens a user's page. Each host class implements these, and someone reading the code gets the wrong idea about what happens. The callbacks should be renamed to describe what they do, with behaviour left unchanged across all implementing screens.

The fragment and the other hosts of MicunListAdapter implement a set of callbacks whose names no longer match what they do. In this fragment, onCommentDelete stores pendingCallback, loads the current UserProfile into a Bundle and opens the profile page. It does not delete anything. onCommentReport keeps the action until the login result arrives. onCommentAction stores the action and shows the identity dialog when a user is loaded. onTalkReport opens the detail page for types 1 to 3. onTalkDelete shows the three-item dialog (not interested, report, block). onTalkAction calls share. onUrlClick starts VideoShowActivity with "video.url". onTagClick starts UserCenterActivity with an account. MicunTalkActivity even carries a "Despite its name" comment on onCommentDelete, which shows how confusing the names are.

The fix is a pure rename: onNeedUserInfo, onNeedLogin, onNeedVerifiedMobile, onTalkOpen, onTalkMore, onTalkShare, onVideoClick and onAccountClick. The interface declaration lives with the adapter, and every call site inside the adapter has to move with it. That file still needs a look. It would be possible to add new well-named methods and keep the old ones as deprecated forwarders. These are @Override implementations spread over several hosts, though, so dual names would leave every host carrying both. A single coordinated rename is cleaner. I also drop the "Despite its name" remark, since it no longer applies.

Inside this file there are internal callers as well as declarations. The login-result branch calls onCommentDelete(pendingCallback) when um.needsUserInfo(getActivity(), false) is true, and its explanatory comment names that method too. Both become onNeedUserInfo. The handler that turns an XListView position into an adapter index by subtracting listView.getHeaderViewsCount() calls onTalkReport, which becomes onTalkOpen. PlazaActivityV6 has the same self-calls, MicunTalkActivity has the onCommentDelete one, and MineDynamicFragment has the same overrides. Any other implementor I don't touch will fail to compile, which is useful because it flags missed hosts.

One subtle case is the account callback. MineDynamicFragment declared it as onTagClick(String tag, String account) and put "tag" into the "account" extra. The first argument is the account either way, so renaming the parameters to (account, name) keeps the behaviour identical. I keep the parameter order as the adapter passes it. In onVideoClick the parameter was called picUrl here and imagePath elsewhere, and it becomes url. The string key "video.url" stays the same. Bodies, request codes and pendingCallback handling are untouched.

Since behaviour shouldn't change, what a test should pin down is that each adapter interaction still reaches the same host behaviour. A share tap should share. The more button should show the three-item dialog. A row click should open detail through the header-offset index. A video tap should launch VideoShowActivity with the url. An account tap should open UserCenterActivity with the account. Comment actions should route to login, user info or mobile verification with pendingCallback preserved and run after an OK result. A full build across all modules confirms that no implementor was left on the old names.